When the snooze warning bottom sheet opens without a readable mode, it logs an error and calls firebase(), which leaves an empty sheet on screen that the user has to get rid of. The sheet should close itself when no mode is available. The binding call for a valid mode also needs updating to match the current binding API.

Right now the sheet reads the mode from its arguments. On TIRAMISU and later it uses getParcelable with the class; on older versions it uses the plain overload. A null result logs "Bottom sheet's mode is null!" and then calls firebase(). What firebase() actually does is unclear from this file, but the view is never bound, so the user is probably left with a blank sheet. Calling dismiss() instead still logs the error and then closes the sheet, so nothing broken stays visible. I'll update the comment to match.

For the non-null case, withBinding now takes a lambda with the binding as receiver. Inside it I build a SwitchedActionFunction that I invoke on that receiver. Inside the lambda the fragment has to be named as this@SnoozeWarningBottomSheet, since a bare this is the binding. The helper's new signature still needs checking. Tests should cover that missing arguments dismiss the sheet without crashing, and that a valid mode still binds.